Several Robolectric test classes lean on each other for one small thing: waiting until the app has settled into some state. The AI home, drawer and chat tests call a polling helper that lives inside another test class, and the ring tests keep their own private copy of the same loop. Test classes therefore depend on each other for plumbing, and the copies can drift apart. Each test should wait through one shared, app-level facility, with the time limit visible where it waits, and fail at that spot if the state never arrives.

Right now every wait in this test class goes through CalmevikAiFragmentContentActivityTest.waitFor. That covers the socket connection in openHome, the quoted reply in ask, and the drawer rows in the history and rename/delete tests. The chat activity test imports the same method statically, so there are two consumers reaching into a sibling test class. RingJobTest has its own private waitFor. It loops on AppHost.settle(100) until the condition holds or 20_000 ms pass, then returns the final value of the condition. The ring copy hands its result back to the caller, while every call here drops whatever the shared helper returns. If that helper does not fail on its own, a timeout in these tests only shows up later as a null drawerRow or an unrelated assertion. I still need to check how it behaves.

The cause is structural: a general "settle until" loop has grown inside individual test classes and not next to AppHost.settle, which it wraps. I'll use AppHost.settleUntil(condition, millis), which returns whether the condition held, and wrap each call in assertTrue with an explicit 15_000 ms limit. I'm not moving the helper into this class or making it public somewhere else, because that only changes which test class everyone depends on. Keeping it on AppHost puts it beside settle. Returning a boolean and not throwing lets RingJobTest's disconnect wait best-effort with 20_000 ms and no assertion, while the scenario tests assert.

The edge cases are in the conditions themselves. drawerRow returns null when the row is missing, so the rename step waits for "calm notes" to be non-null before long-pressing it, and the delete step waits for it to become null again. The reply check in ask needs both the curly-quoted question and the "from your question." ending, so a partial stream never satisfies it. Whatever settleUntil returns must be the condition evaluated after the last settle, not a stale value from before the deadline. Otherwise a state reached right at the limit would be reported as a failure.

Other code has to move in step. AiChatGptXinActivityTest drops its static import of waitFor and switches to the same assertTrue form. CalmevikAiFragmentContentActivityTest switches its own calls and loses the BooleanSupplier import, so its waitFor probably goes away entirely. RingJobTest deletes both of its private overloads. In this file I need to confirm that assertTrue is already imported.

For verification, the changed tests should still pass as they are. The helper deserves a small check of its own. It should return true as soon as the condition holds without burning the whole timeout, and return false after roughly the given limit when the condition never holds, so the assertTrue at the call site is what reports the failure.